The base dialog fragment and base fragment classes expose redundant public properties: `viewModelInternal` simply returns `viewModel`, and `bindingInternal` returns `binding`. They look like leftover indirection. They clutter the public surface of every subclass and confuse readers about which accessor to use. The wanted result is one obvious way to reach the view model and binding.

In BaseDialogFragment, `viewModelInternal` is a getter that returns `viewModel`. It is used in `onCreate` to add the lifecycle observer, in `onCreateView` for `binding.setVariable(2, ...)`, and in `onDestroy` to remove the observer. BaseFragment has the same pattern, plus `bindingInternal` wrapping `binding` and a use in `observeEvent`. Both `viewModel` and `binding` are already public with private setters. The aliases add nothing, so I'll delete them and use the real properties directly. Keeping them as deprecated forwards would just preserve the confusion.

The `lateinit` behaviour does not change. The getter only deferred the access, so calling it before `onCreate` threw the same uninitialized-property exception that `viewModel` does. The risk is callers outside these base classes, such as subclasses, tests or binding layouts, that still reference `viewModelInternal` or `bindingInternal`. I need to search the project for those names and rename them. After that the build should compile. Any fragment test that checks the view model is observed and bound as variable 2 should still pass unchanged.